In the close-up gallery, deleting a picture misbehaves. The delete button can act when the current index points past the end of the list, and after a delete the pager keeps showing the old set of pages. The delete action should only run for a real current picture, and the pager should update at once.

The btnDelete check joins its two tests with ||. It therefore passes whenever arrListPath has any entries, even if index equals the size. It also passes on an empty list whenever index is not zero. In either case the confirm dialog opens, and the later arrListPath.remove(index) targets a slot that does not exist. Both tests must hold, so they need && rather than ||. With that, an empty list or an index one past the end simply does nothing.

The delete path in the FILE_DELETE branch removes the entry from arrListPath right after the worker thread starts. Its comment says the handler sees the shortened list. So the adapter's count drops, but the ViewPager is never told. It keeps the stale page, and it probably fails its own check that the adapter changed without notification. Copying the list would only hide the mismatch. Calling notifyDataSetChanged on viewPager.getAdapter() straight after the removal keeps the two in step.

Deleting the last page is the edge case to watch. After it, index can equal the new size, which is exactly what the corrected guard now rejects. A test should check that the pager's count drops by one after a delete. It should also check that pressing delete with index equal to the list size opens no dialog and removes nothing.